The preferences repository names its accessors inconsistently. The stored country is read through `getCountryCode` in the startup country check but through `getPhone` in recent searches. The token-refresh time is written via `setLastSyncTime`. I want every caller to use one clear name per stored value, so the code says what it actually reads and writes.

In `checkCountrySupported`, the code reads the current country with `preferencesRepository.getCountryCode()`. If `localeUtil.isCountryAvailable` rejects that code, it stores `localeUtil.defaultCountry.code` through `setCountryCode`. Recent-search code filters and saves by country using `getPhone()`, a name that hides what the value is. Token refresh code records its timestamp with `setLastSyncTime`. I want the repository to expose the country under a single pair of names, `getCountry`/`setCountry`, and the refresh timestamp under a name that says it is a token refresh time. Every call site moves over, including this one. I could keep the old names as aliases, but two ways to reach the same value is exactly the confusion I am removing, so I drop them. I still need to confirm that `getPhone` and `getCountryCode` really read the same stored key before merging them.

In this state the behaviour stays the same. Nothing changes in the order either: the default is stored first, and alert deletion still uses the old code captured earlier. Tests that stub `getCountryCode` or verify `setCountryCode` need updating. A test should pin down two cases. An unsupported country leads to `setCountry` with the default code while deletion gets the old one. A supported country writes nothing.